The cart's flight-info row in MyCartController is still built from the plain SelectFlightInfoEpoxyModel. Other cart models are being moved onto Epoxy's generated model classes and shared holders. This row should use the generated model too, so it is set up and bound the same way as its neighbours.

Right now the helper builds controller.mSelectFlightInfoEpoxyModel directly from SelectFlightInfoEpoxyModel and gives it id -24L. The controller field is typed the same way. Code that lists hand-written models this way usually goes with abstract or annotated base models. Epoxy expects the generated subclass with the trailing underscore, so the generated setters and the model's binding logic only come through SelectFlightInfoEpoxyModel_. I change the construction in the helper to the generated class. The import and the field type in MyCartController change with it. The id stays -24L so diffing stays stable.

The same pass also swaps the visibility-handler holder types to ViewBindingHolder and calls invoke on the listener. Those edits belong to the controller, not the helper. The helper's other models keep their plain classes, and I still need to check whether SelectFlightInfoEpoxyModel is now abstract or carries annotations that generate the subclass. A test should confirm the helper-built model is a SelectFlightInfoEpoxyModel_ with id -24L.